Toggling a device channel from the control screen currently calls the repository directly from the view model's coroutine. That blocking network call probably runs on the caller's thread. The channel should still switch on or off as before, without stalling the UI. On failure it should still show the error.

Right now DeviceChannelUpdateTask takes the repository from the DeviceController and calls repo.setDeviceState(device, channelIndex, enabled) inline. DeviceController.setChannel launches the task in viewModelScope, so the call probably lands on the main dispatcher. The control screen, the schedule creation coroutine and the new alarm sync worker are moving to the device task classes under app.shelly.device, and they wrap those in withContext(Dispatchers.IO). I want the channel toggle to follow the same pattern. So I am building a DeviceLightTask with the repo, device, channel index, the enabled flag, a null argument and mode 1, and then calling invokeSetState() inside withContext(Dispatchers.IO).

The meaning of that trailing null and the 1 is unclear. I still need to check in DeviceLightTask that they select the plain set-state path. The existing try/catch stays around the call. Any Throwable still ends up in controlError through progressFlow.update, and the early return stays too. A test should check two things. A successful toggle should not set controlError. A repository failure should put the exception message into controlError.